The hyphenation accessors on the line manager's HyphenationProperties have been renamed elsewhere. The text-properties setup that reads hyphens and the hyphenation limits now calls names that no longer exist. It must use the new API so text layout builds again and keeps applying hyphenation settings.

Right now the hyphenation setup in TextProperties gets a HyphenationProperties from host.getLayoutContext().getLineManager() and reads the HYPHENS keyword. It asks isHyphenationEnabled whether hyphenation is on. When it is, it fills the limit, minimum, after and before values from getHyphenLimit, getHyphenMinimum, getHyphenAfter and getHyphenBefore, each given the cascaded style. The interface probably now exposes shouldHyphenate and a getHyphenate… family of getters instead, so these calls have to move over. I keep the rest of the logic as it is: setHyphenateAuto still depends on the keyword not being NONE, and the disabled branch still falls back to 1.

Each old getter has to be paired with a new one. The new names (before, after, word length, limit lines) do not match the old setter names one to one, and which value each setter should get is unclear from the names alone. I still need to check the interface's contract for each new getter before relying on my pairing. A test should pin down exactly what setHyphenLimit, setHyphenMinimum, setHyphenAfter and setHyphenBefore receive for a style that sets distinct values. It should also confirm that with hyphens NONE everything falls back to 1. Any other callers of the old names probably need the same update.